When an NPC's task list is requested again before the previous answer arrives, or the server pushes a task update, the NPC menu shows each task entry twice. Each task should appear exactly once, however many task answers arrive, so players can pick tasks from a clean menu.

Today the handler for message 41 in Npc reads a count and appends that many task rows to menuList. It never removes rows from an earlier answer. When two requests are in flight, or the server resends the list after tasks change, the same tasks pile up. Task rows are the menu entries whose first element is the Byte 0. So before reading the new list I drop every entry of that kind, walking backwards so removeElementAt doesn't skip anything, and leave other menu rows alone. A guard on the client side that refuses a second request would not cover server-initiated pushes, so clearing on receipt is the more robust option.

The test should fire the request twice on the elder, via removeNpcMenu(true) then paintImage. It should wait until both tasks are offered, give any late answer time to land, and assert the menu size is 3. The existing abandon-and-reoffer flow should still pass after that.